When I type the exam seconds per card into the number dialog on the single-lesson selection screen, the value does not end up where the screen reads it. Starting with the time limit checked then behaves as if nothing was entered. The entered number should take effect.

Right now SingleNumberInputListener parses the trimmed text and writes it into single.lessonSettings.cardCount. On a parse failure it calls single.showErrorMsg. The activity, however, keeps its working state in selectionState. It sets selectionState.repetitions when a lesson is picked and reads it in the start handler, which refuses to start when timeLimitCheck is checked and selectionState.repetitions is 0. So the dialog writes one field and the screen checks another. I will point the listener at selectionState.repetitions and update the class comment so it describes exam seconds per card instead of a card count. The error path should call showErrorDialog, which I am making package-visible in MemoStep6SelectLessonSingle so the listener can reach it. lessonSettings and showErrorMsg probably have no place in this class any more. That still needs a check, along with the other listeners that use the same fields.

I will keep the existing behaviour for the edge cases. A blank entry leaves the previous value unchanged. Non-numeric text, or a number too large for int, falls into the NumberFormatException branch and shows the "insert number" error. A test should check three things: a numeric entry lands in selectionState.repetitions, a blank entry keeps the old value, and bad input triggers the error dialog without changing the field.